EDK files whose data contains bytes beyond ASCII, such as a last name like "Müller", fail the checksum or come out garbled depending on the machine's default charset. Parsing and checksum validation should give the same, correct result on every platform and keep such letters intact.

Right now EdkDataParser.parse decodes the incoming byte array with new String(edkFile), which uses the platform default charset. EdkChecksumValidator then re-encodes the data with getBytes(), also using the default. On a UTF-8 machine a lone 0xFC byte is not valid UTF-8, so it becomes a replacement character. That corrupts the name, and on re-encoding it no longer gives the original byte, so the MD5 does not match. Field positions in the file structure probably assume one character per byte, and a multi-byte decode would break that too.

I'll decode with ISO-8859-1 explicitly. It maps every byte to exactly one char and back, so field offsets match byte offsets and the validator gets back the file's own bytes. UTF-8 would look tempting, but it breaks both properties. The validator has to switch to ISO-8859-1 as well, and the test's md5 helper has to stop using US-ASCII. A test should build a record with "Müller", append its checksum, and assert both CHECKSUM_VALID and the intact name.